EnumBundleArgument still refers to the old UI API type KPassportUiApiImpl and logs through the unclear F1.c_2 helper. The rest of the passport internals now use PassportUiApiImpl and the shared Logger, so this class no longer lines up with its neighbours. Its key is also exposed through a getKey() function, while the serializer contract wants a key property. The class should build against the current API and logging types and meet the MethodSerializer key contract. It should also keep its bundle read/write and activity-result forwarding behaviour exactly as it is today.

Right now EnumBundleArgument keeps two untyped fields that each do double duty. In bundle mode, `key` holds the string "passport-upgrade-status" and `enumClass` holds a KClass. In activity-result mode, `key` holds a MutableSharedFlow and `enumClass` holds the UI API. read and write cast `key` to String and store the enum by ordinal. onActivityResult casts the pair of fields to the flow and the api, then launches ActivityResultLambda on api.scope. Logging goes through F1.c_2 with F1.d_2.DEBUG, and it is unclear what those names mean.

The surrounding code has already moved to PassportUiApiImpl: CallbackDispatcher and the new ResultHandler and ScopedResultCallback all cast their owner to it, and NewAutologinPerformer takes it as a constructor parameter. So the constructor parameter and the cast in onActivityResult have to follow, or this class stops compiling.

MethodSerializer probably declares `key` as a property now, so `override fun getKey()` has to become `override val key: String` with a getter. That collides with the private field called `key`. I considered keeping the field name and qualifying every use, but the field really is either a key or a flow, so renaming it to keyOrFlow says what it holds and frees the name for the property. The getter still casts to String. It keeps the old behaviour: calling it on a flow-mode instance throws ClassCastException, and the no-arg constructor leaves the field null, so the cast fails there as well.

For logging I'll switch to `Logger.controller.isEnabled` and `Logger.log(LogLevel.DEBUG, null, ...)`, keeping the guard and the message text. The ordinal storage, the getInt default of 0 for missing keys, and the launch on api.scope all stay untouched. A test should write an enum value and read it back through the `key` property. It should also check that onActivityResult emits the pair into the flow via the api's scope, and that `key` returns "passport-upgrade-status" for the KClass constructor.